In the order-abort message card, the translated content and the "can translate" state stay stuck on whatever message the card first showed. When the card is reused for a different message, it can show the previous message's translation, or wrongly show or hide the translate option. Each card should reflect only the message it is currently bound to.

In OrderAbortMessageVH, the translated OrderAbortMsgData is loaded by a LaunchedEffect keyed only on hasTranslated. The canTranslate flag lives in a remember with no key and is filled by a LaunchedEffect(Unit). Composables are probably reused across list items with different imMessage values. When that happens, neither effect restarts and the remembered flag keeps its old value. The card then keeps the previous message's translation until hasTranslated happens to flip, and keeps the previous message's result from translatorState.canTranslate even when it does.

I want to add imMessage as a key to both LaunchedEffects and to the canTranslate remember. Re-keying the remember resets the flag to false for a new message. That keeps the existing promise that the scaffold treats the message as not translatable until the check finishes. The translatorData remember above probably deserves the same treatment, and I still need to look at what it is keyed on. Relying on the effect alone would leave a stale value showing until the fetch finishes. I'll also update the comments.

A test should rebind the same composable to a second message and check two things. The displayed data and the translatability must come from the second message. The canTranslate value must be false until the check completes.